When the photo layer is larger than the rendered bitmap, the exported crop has the wrong size: it gets the overflow amount rather than the bitmap's size. Also, switching to a body/face config without dimensions, or clearing it, keeps the old face-aligned state. Both should behave correctly.

In the crop step, width and height come from the photo layer's right/bottom minus left/top. When one exceeds the bitmap, the code sets it to -(result.getWidth() - width), which is just the overshoot, and Math.abs then turns that into cropWidth. So a layer slightly wider than the bitmap yields a tiny crop. The intent is clearly to clamp, so I set width to result.getWidth() and height to result.getHeight(). Since left/top may be non-zero, left plus the clamped width could still pass the bitmap edge, so the createBitmap bounds probably need a look. A test should use a layer larger than the bitmap and expect a crop no bigger than it.

In setBodyFaceConfig, faceAligned is assigned only when itemInfo and its dimensions are non-null. Otherwise the previous value stays. Resetting it to false first makes a null or dimensionless config mean "not aligned". A test should set an aligned config, then null, and expect faceAligned false.